Panels that call the country-select or audio-player native modules from JS fail today: the panel host's package list does not register those modules, so the calls go nowhere. Panels need country picking (code and name) and audio/text-to-speech playback to work inside the host.

ThingReactPackageUtils builds the host's ReactPackage. Its createNativeModules returns a fixed Arrays.asList of six managers: panel, standard group, nav, orientation, panel device, and ThingRCTPanelDeviceManager. Any module not in that list is missing from the catalyst instance. A panel that looks up the country-select or audio-player module by name therefore gets nothing. The TRCTCountrySelectManager and TRCTAudioPlayerManager classes are written now, with their spec interfaces and the AudioPlayer and TextToSpeechManager helpers. Registering them is the last step. I append both to the existing list with the same reactContext constructor. I keep the one list rather than make a second package, because every other panel module is wired this way. The module names JS uses are probably defined inside each manager. The test looks them up as "TYRCTCountrySelectManager" and "TYRCTAudioPlayerManager", so getName must return those exact strings.

The test should start the host, fetch both modules through the catalyst instance, and drive them the way a panel would. Country show with request 1036 and RESULT_OK should return code and name to the callback. A cancel should return an empty callback. For audio, play, pause, resume from the same spot, and expect exactly one end report.